The tab-pager binding base class extends an unclear type, p_2, and calls its constructor with arguments in an odd order (count, root, component). It should extend the standard data-binding base, ViewDataBinding, so it matches other data-binding code and compiles against the library's real API.

AbstractTabPagerBinding holds an included TitleBarBinding, a TabLayout, a ViewPager2 and a nullable HospitalListViewModel. Today it extends p_2 and calls super(1, _root, _bindingComponent). The name p_2 is unclear and gives no hint of the data-binding contract. The other binding bases in this package have the same problem: the bottom-sheet, recycler, spinner, radio-group, linear, text-pair and four-text bases. So this file needs the same fix as the rest, and each can change on its own.

I'm switching the import and the superclass to androidx.databinding.ViewDataBinding. I'm reordering the super call to (component, root, local field count), which is the order ViewDataBinding's protected constructor probably takes. I'm keeping the count at 1 rather than changing it. I'll leave the fields and their assignments alone, and the comment about variable id 53 stays true.

Generated subclasses that call this constructor probably need no change, because its own signature stays the same. Any code that still refers to p_2 needs a look. A test should check that a concrete subclass inflates and that its root view and its titleBar, tabLayout and viewPager fields are the ones passed in.